BackgroundTintHelper loads the background tint attributes through project-local wrappers: a private styleable array, its own attribute-recording cache and its own tint-mode parser. These can drift from the AppCompat/AndroidX behaviour they mirror. The helper should read, record and parse the view background attributes exactly as the AndroidX library does, so that views stay consistent with the library and inspector tooling sees the same attribute data.

Today loadFromAttributes takes its attribute array from Styleables.BACKGROUND_HELPER and obtains it through ThemedAttributes.obtain, casting the untyped typedArray field to TypedArray. It records the attribute data with ViewStateCache.recordAttributes and turns the tint-mode integer into a mode with TintModes.fromInt. All three are in-house copies of what androidx already provides. Keeping them means the index order of the local styleable and the library's ViewBackgroundHelper have to agree by hand. I want to use androidx.appcompat.R.styleable.ViewBackgroundHelper, ViewCompat.saveAttributeDataForStyleable with a default style resource of 0, and DrawableUtils.parseTintMode. On the ThemedAttributes side that calls for an obtainStyled entry point and a typed array field in place of the cast. Indices 0 and 2 stay as they are, so their meaning under the library styleable still needs checking. The try/finally that recycles tva is unchanged.

ThemedAttributes needs obtainStyled and the typed array field. Other callers of the old helpers probably need the same migration before the local copies can go. A test should inflate a view with backgroundTint and backgroundTintMode set and check that the resulting tint list and mode match what the library produces. It should also confirm that an unset mode attribute leaves the mode untouched.